The channel browsing test checks the column flow, but its article-start assertion may read an older queued activity start instead of the one from tapping "睡眠与康复" in the column. It should read only that tap, and the channel-level video check should go.

Right now the test opens the "康复" channel, clears the recorded starts, taps the "居家康复操（下）" video row and checks its pk_id/type/url. It then touches "康复知识", moves into ClassifyListActivity, and taps "睡眠与康复". Nothing clears the start queue between the video check and that last tap. The started() helper takes the next queued start, not the last one, so the queue probably still holds the start from touchRow opening the column. In that case started(ArticleDetailsActivity.class) could read the wrong intent, depending on whether next() already used it up. That still needs a look.

I'll drop the video tap from this test so the test covers only the channel → column → article path. I'll also call forgetStarted() just before tapping the article in the column, so the only start left is the article's. The test should still assert that the column leaves out "居家康复操（下）" and that the article intent resolves to "3/article/https://m.example.com/article/3.html".